The login history list adapter is hard to read and maintain because it is written against short, unclear names (b_2, c_2, Q, T, y) rather than the adapter library's real API. The screen that hosts it, and nearby screens, are moving to readable names at the same time. The adapter should use the library's documented class, method and property names and keep its current behaviour, so anyone can follow how each login history row is filled in.

Right now LoginHistoryAdapter extends b_2<LoginHistoryBean.DataBean, c_2> and binds each row in an override called Q. It gets the phone, currentDevice, phoneModel and loginTime views through helper.T, and reads the "unknown" string through y.resources. I can't tell what these names mean from the file itself. They probably stand for the quick adapter base class, its view holder, convert, getView and the adapter's context. So I'm switching to BaseQuickAdapter, BaseViewHolder, convert, getView and mContext. I'm not adding a wrapper or alias, because that would leave the unclear names in place. The binding logic must not change. An empty or null model still puts blue_wifi_unknown into both phone and phoneModel. The Android branch, which per its comment expects at least two comma fields and a '/' in the second, stays as it is.

This has to land together with LoginHistoryActivity. It builds this adapter and has to call setNewData instead of C0, and its refresh layout calls and lifecycle overrides are being renamed too. Other callers or subclasses of the old names still need a look. Because convert is marked override, a wrong signature fails to compile rather than being silently skipped. A test should render one item with an empty model and check that both text views show the unknown string. It should also render an Android model like "a,b/c" and check that the phone shows "b" and the model shows "c".